In the large-audio loader, the per-row variable that holds an Audio object is named `image`. That name is misleading: readers expect image data and can misread the loop. Rename it to match the Audio type, as the other loaders in this media code are being tidied the same way. Behaviour must stay exactly the same.

In `AudioLargeLoaderRunnable.run`, the cursor loop builds an `Audio` for each row and stores it in a local called `image`. It fills in the id, path, name and size from cursor columns 0, 1, 2 and 4. It adds the object to `audios` only when the size is greater than 1024*1024. The name probably came from image-loading code. Nothing about it is wrong at runtime, but it clashes with the type and with the `audios` list it ends up in.

I am renaming the local to `audio` and changing nothing else. The column indices, the strict greater-than check on the 1 MB limit and the add to `audios` all stay as they are. This is the same cleanup I am doing in `AlbumAudioLoaderRunnable` and the video album classes. Because the variable is local, no callers or public API change, so no test should change. Existing tests should still pass, and one that checks only files over 1 MB are kept is worth keeping.